Some Javadoc comments in the test and action classes are squeezed onto one line, while the rest of the codebase probably uses the multi-line form. Reformat them into the standard multi-line block so the doc style is consistent and easier to read and diff, without changing any wording or behavior.

Right now QrScanTest has two single-line Javadoc comments: one on the class, describing R3 (the QR scanner reached from the home register menu, with a scanned album link routed to the album register screen), and one on the scan helper, saying the member opens the scanner and the camera decodes the given code. DialogCallback and VoicePlayerTest have the same one-line form on their class docs. Several of these lines are long, which makes them hard to scan and noisy to diff when a word changes.

I'll expand each into the standard opening line, a starred text line, and a closing line, keeping the wording exactly as it is. Other files may use the same one-liner form, so I still need to sweep the rest of the project for them. The change touches only comments, so nothing about compilation or test behavior changes. No new test is needed; the existing suite should simply keep passing.